In the message center, pulling to refresh while the first page is still loading can leave the list with that page shown twice. The list should hold the page exactly once, here 21 items, however the two loads interleave, so users don't see duplicate messages.

When the activity opens, it starts loading the first page. The swipe listener then starts a refresh while that request is still in flight. Probably both callbacks append their results to the adapter. A refresh clears the list, and the initial load adds its page afterwards, so the page appears twice. The same pattern probably lives in the about-category screen too, so that screen needs the same fix and test. The fix should make the list show only one copy of the page. One way is to drop a response superseded by a newer request; another is to have any first-page result replace the list rather than add to it. Either works, as long as the result shows the page once.

The test has to force the race. Holding the server lock while building the activity and firing onRefresh through the private mListener field keeps both requests unanswered until both are sent. Then I wait for runningCallsCount to reach zero and idle the main looper so both callbacks land. Finally I assert that the adapter holds 21 items, which is one page, not two.